The task in MainActivity that recolours the basket badge and clears out the NavHostFragments reaches into unclear internal fields and forced casts instead of the normal badge, menu and fragment APIs. It is brittle and hard to read. It should behave exactly as before: a selected-aware badge colour and every NavHostFragment removed in one transaction, written against public, typed APIs.

Right now the badge is fetched through `menu.b.q.get(R.id.basket)` with a cast to `D5.a_2?`, and its colour is set through an opaque `g(...)` call. The fragment cleanup casts `fragmentManager` to `FragmentManager` and `transaction` to `androidx.fragment.app.a_2?` just to call `k(it)`. None of these names says what it does, and the item id `R.id.basket` probably isn't the one the bottom menu uses. I'll use `menu.getBadge(R.id.menu_cart)`, assign `badge.backgroundColor`, and compare `R.id.menu_cart` against `selectedItemId`. A null badge still means nothing changes.

For the fragments, `FragmentManagerController` has to expose `fragmentManager` and `transaction`, with a private setter on `transaction`. Its private ensure/end helpers become public `beginTransaction`/`commitTransaction`, and its own call sites switch to the new names. Then the loop can call `transaction?.remove(it)` directly with no casts. The begin and commit calls still wrap the whole loop, so one commit covers every NavHostFragment. Tests should check the badge colour for both the selected and the unselected case, the no-badge case, and that all NavHostFragments are gone after a single commit.